On the demo's main screen, tapping Login while any of the four number fields (user id, room type, frame value, frame type) is empty or holds a non-number crashes the app with a NumberFormatException. Tapping Logout before anyone has logged in also crashes, because there is no voice session yet to log out of. Both buttons should cope with these ordinary situations. A bad field should give the user a short hint and join nothing, and an early Logout should leave the screen as it is.

Today the Login click handler calls Integer.parseInt on each field's text in turn and stores the results: the user id in CacheRef, the rest in roomType, iFrameValue and iFarmeType. It then calls LanveriaVoice.getInstance with the full argument list. Nothing catches the parse failure, so an empty or non-numeric field throws out of onClick and takes the activity down. The Logout handler clears mLayoutVideo and then calls SDKlogout on the no-argument LanveriaVoice.getInstance(). The comment there says that call returns null until some earlier getInstance with arguments has run, so an early Logout dereferences null.

For Login, I wrap all four parses in a single try. A NumberFormatException shows a Toast ("Enter a number in each field") and returns before getInstance is reached, so no session starts. I move uid's declaration outside the try, because the later getInstance call needs it. I chose one catch over checking each field up front because the handler only needs to know whether every value parsed. One catch reports that, and it also covers text that looks numeric but overflows an int. Some fields may already be stored when a later one fails. That is acceptable, since nothing acts on them until a successful login.

For Logout, I guard SDKlogout with a null check on getInstance(). Clearing mLayoutVideo stays unconditional and is harmless. I update both comments to match the new behaviour. The test should click Logout and then Login with all fields empty, and assert that LanveriaVoice.getInstance() is still null and nothing throws. It should then fill in the fields and continue with the normal login.